The game's store side (in-app review, the store page and its tracking) is built twice. The app component builds one for the install prompt and rating dialog, and the game graph builds its own for the menus' analytics. So the prompt and the menus do not share review or tracking state, and the component's copy may be rebuilt on every request. I want one store-side object for the whole app, shared by the install prompt and the menus. While touching the game graph, the board theme should also be wired once rather than separately at each place that needs it.

Right now `GameGraph` builds `analytics` with its own `DaggerAppComponent.single(new InAppReviewFactory(...))`. It passes the same five inputs the component uses: `loggers`, `a.localeProvider`, `a.audioProvider`, `a.activityProvider`, and a lambda reading the activity's package name. Inside the component, a local `storeAnalytics` is made from a bare `InAppReviewFactory` with no `single` around it, and handed to `DialogDependenciesProvider` for `purchaseObserverProvider`. That gives at least two store-side objects, and the component's one is probably rebuilt on every `get()`. Any review throttling or tracking the prompt records is invisible to the menus, and the reverse.

The fix belongs in the component, because it already owns the inputs and the install prompt. I will turn the local into a public field, `storeAnalyticsProvider`, typed `Provider<app.share.InAppReview>` and wrapped in `single`. It goes to `DialogDependenciesProvider` through a raw `(Provider)` cast, matching how `installCheckerProvider` is passed there. `GameGraph` then just assigns `Provider analytics = a.storeAnalyticsProvider;`, and the `app.share.InAppReviewFactory` import there goes away.

I could keep the `single` in `GameGraph` and hand that provider back to the component. But the component is built first and the prompt can appear outside a game, so the ownership would point the wrong way. Making `GameGraph` a second `single` over the shared provider would add nothing, because the component's one is already memoized.

The board theme has the same smell on a smaller scale. `new ViewProviders(module, stoneSprites, 0)` appears three times: in the `PieceAtlas` for `boardView`, in the `CellSelectorProvider` for `cellInput`, and in the `ComponentFactory` inside the board margin factory. That margin factory runs on each call with a screen size, so it allocates a fresh provider every time. I will create one `boardTheme` right after `stoneSprites` and pass it to all three places. `ViewProviders` is not wrapped in `single` here, so whether the three consumers now get the very same `BoardTheme` depends on whether `ViewProviders` or the `DependentSwitchProvider` behind `stoneSprites` caches. I still need to check that rather than assume it. If it does not cache, sharing the provider is still harmless and keeps the wiring in one place.

Edge cases. The package-name lambda is now evaluated through the component's `activityProvider`, the same source as before, so behaviour there should not shift. Since the singleton is made lazily on first `get()`, whichever of the prompt or the menus asks first creates it. Construction must not depend on game-specific state, and it does not: it only takes component-level inputs. A test should fetch `analytics` from the game graph and the store provider from the component, and assert they are the same instance. It should also assert that two `get()` calls on `storeAnalyticsProvider` return the same object, and that the rating dialog's dependencies receive that same instance. For the theme, a light check that the board view and the side panels resolve the theme through one provider would catch the duplication coming back.